The home page's category collector does not line up with the repository's category flow. The repository starts the flow with a wrapper holding null data, but the collector is typed for a non-null list, and it builds its placeholder items through a factory the shared UI state no longer uses. It should accept the nullable flow, show four placeholder items when no data has arrived, and show none for an empty list.

Right now BookCategoryCollector implements FlowCollector over VersionDataWrapper<List<BookCategoryInfo>>. Its body already handles null, though: when dataWrapper.data is null it falls back to HomeCategoryUiState.defaultList(4). Otherwise it maps each BookCategoryInfo, takes at most four and writes the result to viewModel.groupItems. In the repository, bookCateListWrapperFlow is being retyped to carry List<BookCategoryInfo>?, seeded with VersionDataWrapper(null), so the collector's type has to match or it cannot collect that flow. I am changing the type argument and the placeholder factory, not the logic. The null fallback stays, and an empty list still maps to zero items, as the comment says. The placeholder factory is now HomeCategoryUiState.createDemoList, so I call that instead.

RecommendBookCollector needs the same change, with its limit of six and HomeRecommendBookUiState.createDemoList. HomeViewModel probably also needs a look where it collects these flows. A test should check that null data gives four demo items, an empty list gives none, and more than four categories are cut to four.